The "]]>" splitting used to keep values inside CDATA sections is copied by hand in several places: the protocol handler's field output and the parameter builders in the service classes. The rule should live in one shared place so every CDATA writer escapes values the same way and cannot drift apart.

Today the protocol handler writes each non-empty field as <f><![CDATA[...]]></f>. It wraps the value with StringUtils.defaultString and then uses StringUtils.replace to turn "]]>" into "]]]]><![CDATA[>". MiapsServiceBean and MinkService repeat the same replacement with String.replace. MiapsResultConverter already has a private helper that does exactly this. Rather than add yet another utility, I'll make that helper public and call it from all three places. Then the split rule and its explanatory comment exist once.

One edge case matters. The helper returns null for a null input, while the old code here turned null into an empty string. If a null cValue ever reached this else branch, String.format would print "null". The branch that appends <f/> probably already catches null, but that condition still needs a look. A test should check that a value containing "]]>" round-trips through the field output, and that null or empty fields still produce <f/>.